The Java hot-deploy compiler can hang when javac writes a lot to stdout or stderr. The pipe buffers fill, javac blocks, and the compile waits until the timeout even though it would finish. Large error output should not stall or fail hot deploy.

Today JavaCubaHotDeployCompiler starts javac and waits on the process with a timeout. The comment says javac gets at most 30 seconds, and on timeout the process tree is killed and an Error is returned. Only after the wait, once exitValue is read, does it drain inputStream and errorStream with InputStreamReader.readText. If javac produces more output than the OS pipe buffer holds, which a compile with many errors or warnings can do, javac blocks on write. So the wait always ends in a timeout and the real diagnostics are lost.

The fix is to start reading both streams right after processBuilder.start(), on background threads using CompletableFuture.supplyAsync. After exitValue, the code calls get() on each future. Both streams need their own reader, because draining them one after the other could still deadlock on whichever one is not being read. Merging stderr into stdout is not an option, because the output and error text are logged and handled separately.

On timeout the futures are simply left alone. Killing the tree closes the pipes, so they probably finish on their own. A test should run a compile that produces a lot of error output and check that it completes with the full error text, not a timeout.